The class-chat test in CollegeClassChatTest is unreliable. Tapping 班级交流 on the class detail screen before the IM token reply arrives only shows a toast. The test counts any started activity as success, so an intent for some other screen can be taken as the chat screen. The test should wait until the class-talk screen is actually launched, then check that its URL carries the fetched token.

Today the wait taps 班级交流 and returns as soon as peekNextStartedActivity on the detail activity is non-null. Then MyRun.started builds LorlevexClassTalkActivity from whatever is next. Two things go wrong. An intent for another screen, started in the meantime, satisfies the wait. Also, peek leaves the queue unchanged, so a stray intent stays at the head, and probably MyRun.started then picks it up instead of the chat intent.

I'll make the wait condition itself hold the intent. Each pass taps, then drains the queue with getNextStartedActivity. It skips any intent whose component is missing or names a class other than LorlevexClassTalkActivity, and returns the matching intent, or null if none is found. Draining matters: peeking again would keep returning the same stray intent. The intent that waitFor returns goes straight into AppRun.build, so the MyRun import can be dropped. It is also fine that repeated taps before the token toast harmlessly.

The assertion stays the same: the chat intent's "url" contains "#/auth?token=" plus the stored newToken and "&", and the screen shows 班级交流. The same tap-until-ready pattern fits CollegePersonTest's 学时说明 dialog, where a tap before the rules reply also only toasts.